When a double field is packed into a fixed-length outbound message, the number of implied decimal places depends on how Java happens to print the value, not on the message layout. For example, 12.5 in an 8-character field comes out as "00000125", the same as 12.50, so the receiver cannot tell the amount. Large values may also print in exponent form. Double fields should always carry exactly the decimal places configured for that field, rounded as needed, in plain digits. This applies to both top-level and repeating-group fields.

Today getFieldValue turns a FIELD_DOUBLE into text with "" + field.doubleValue(), then splits on the dot and joins the parts to drop it. The digit count after the implied point is therefore whatever Double.toString gives: 12.5 yields "125", and 12.50 yields the same. The comment on that branch even states this. On top of that, Double.toString switches to exponent notation for large or tiny magnitudes, which the dot-stripping does not handle. The field configuration is where the scale belongs, so I want the formatter to read the scale from the field's config rather than guess it from the value.

I will add a scale parameter to getFieldValue and pass config.getScale() from the top-level path and conf.getScale() from the array/loop path. The config object probably already exposes getScale; I should confirm that it exists and what it defaults to for fields that never set it. For the formatting I use BigDecimal.valueOf(double), which goes through the canonical decimal string, so 0.1 stays 0.1 and does not expand into binary noise. I follow it with setScale(scale, RoundingMode.HALF_UP) and toPlainString, so exponent form never appears and the digit count after the dot is fixed. The existing dot-removal and padding logic stays as it is. With scale 0 there is no dot, and the split just returns the whole string, which should still work.

The end-to-end fixed-length channel test for the BALCRE reply needs its expected amount segment updated, because the padded digits now include the configured trailing zero. A unit-level check should also pin down rounding on a half value, a value with fewer decimals than the scale, and a large value that would otherwise print in exponent form.